The badpackets checks need to leave players alone for a short while after they teleport, respawn, change worlds or empty a bucket. Today none of those moments reaches a player's data, so a check has no way to know one just happened. Legitimate players then get flagged for the odd packets these moments cause, which means false alerts for honest players.

Right now the listener hands a player's data only a few Bukkit events: join and quit, which make and drop the data, plus block break, block place and projectile launch. Each goes through the static handle method, which looks up the PlayerData and calls handleEvent when it exists. Teleports, respawns, world changes and bucket empties never arrive. The exemptions the checks are about to use depend on them: recent respawn, recent bucket empty, recent world change and a teleport within a few ticks. Those tick counters can only be reset if these events pass through.

I'll add four @EventHandler methods, for PlayerTeleportEvent, PlayerRespawnEvent, PlayerChangedWorldEvent and PlayerBucketEmptyEvent. Each one forwards the event through the same handle method. I'm not giving each event its own code path, so all the per-event logic stays in PlayerData and its processors, where handleEvent already dispatches. Because handle already checks for null, an event that fires before the data exists, or after it is dropped, is ignored. PlayerData.handleEvent and the action and position processors still need a look to confirm they actually react to these event types. A test should fire each event and check that the matching since-ticks counter resets to zero.